On the mobile login screen, tapping send again after a code has been sent can leave the earlier countdown timer still running. The resend countdown then ticks too fast and does not start from a fresh count. Each send should begin one clean countdown, and the timer should stop once the countdown ends.

Today each send builds a new Timer and a new TimerTask. The comment explains why: a TimerTask can be scheduled only once. The previous Timer is never cancelled, though. It keeps its thread alive and keeps firing its own task, which decrements the shared countdownSeconds. Two timers running at once make the count drop twice as fast. countdownSeconds is also not reset before the new task starts, so the new countdown picks up wherever the old value stood. And when the count runs out, the else branch only sets sendEnabled and restores the colour. The timer keeps running and posts to the UI thread for no purpose.

My fix is to call countdownTimer.cancel() before replacing it, set countdownSeconds back to 59, and cancel the timer in the else branch once sending is enabled again. Calling cancel on a Timer that has already been cancelled does nothing harmful, so it is fine when the count has already finished. I would rather do this than reuse one Timer, because a cancelled Timer cannot be used again. Whether the activity also cancels the timer when it is destroyed still needs a look. A test should check that sending twice in a row counts down once per second from 59 and stops at the end.